A project cannot yet be drawn through the same helped-painting contract that stages and situations use. The project painter needs the project's geometry (polygons, points, segments), its loads, reinforcements, walls and comments, and the top and bottom paths of the automatic envelope, but the project does not hand these to it in that form. The project should supply this data the way stages and situations do, so the project painter works from the project's current data and loads and reinforcements are still drawn, with the selected item drawn on top.

Today the project class implements Project, XMLExportable and VariabilityProviderRoot, but not the paintable contract that hands a painter helper to a helped painter. The project painter extends HelpedPainter over the project and reads from a helper. For loads and reinforcements it calls getConcreteLoads and getConcreteReinforcements. Stages and situations are being given a nested helper interface that extends both their business-level helper interface and ComplexPaintable.PainterHelper, and the project should follow the same pattern.

I will make the project implement ComplexPaintable with a nested StandardProjectPainterHelper interface that extends the business-level project helper and the generic PainterHelper. getPainterHelper returns an anonymous implementation. It gives back the project's own lists: polygons, points, segments, loads, reinforcements, walls and comments. It passes the envelope path requests to StandardProject.this.getBestBottomPathFromXMinPoints and getBestTopPathFromXMinPoints. I could copy each list into a snapshot instead. I'm not doing that because a repaint would then allocate copies every time and could draw stale data. Reading the live lists during the draw matches what the stage does. The catch is that the painter must treat those lists as read-only, and an edit made during a paint would be seen mid-draw. Unlike the situation, the project really owns comments, so it returns its own list rather than an empty placeholder.

In the painter I'll switch the two loops to getLoads and getReinforcements. I still need to check that the element types those loops declare line up with what the helper returns. A test should check that each getter returns the very same list instance the project holds, and that the path methods return what the project itself computes for the same x-min points. It should also check that the painter still draws every load and reinforcement, with the selected one drawn last.